The dashakoot match-points screen (DuskootDescriptionActivity) is written against opaque short names. It extends a base class called h_2, sets its title through r().r(...), and loads its banner ad through types like i_2 and e_2. None of this says what it does, so the screen is hard to read or maintain.

The sibling description screens (ashtakoot, manglik, kundli) are being moved to the standard AppCompat and Google Mobile Ads names. This screen should follow the same pattern. Its behaviour must stay as it is: same title, same view binding, same banner ad in the adView slot.

Right now DuskootDescriptionActivity extends h_2 and sets its action-bar title with r().r("दशकूट विवरण"). At the end of onCreate it starts the ads SDK through d.s.a.r with an anonymous c_2 whose a(b) method does nothing. It then casts findViewById(R.id.adView) to AdView but stores the result in an i_2 variable, and loads an ad with mAdView.a(new e_2(new e_2.a())). The names are unclear, and the screen reads nothing like ordinary Android code. The ashtakoot, manglik and kundli screens share exactly this shape and are getting the same treatment, so I want this one to match them.

The mapping follows from how the calls are used. h_2 is the activity base class that has a supportable action bar, so it becomes AppCompatActivity, and r().r becomes getSupportActionBar().setTitle. The init call with its no-op listener becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete ignores its InitializationStatus. The builder and load pair becomes AdRequest.Builder, build() and loadAd. I am keeping the same statement order and the same empty callback rather than restructuring anything. Pulling the ad code into a shared helper is tempting given four copies, but that is a separate change, and keeping each screen self-contained matches the siblings. Since findViewById is generic, the explicit AdView cast can go.

Edge cases stay the same as before. getSupportActionBar() returns null if the theme has no action bar, so the title call would throw just as r() presumably would. A layout missing adView still fails at loadAd, but the existing comment about this still speaks of a cast result that no longer exists. The imports must swap to androidx and com.google.android.gms. A check should confirm that the screen opens with the title दशकूट विवरण, binds all koot views, and requests a banner into adView.